Opening the QR gallery more than once in a session lists the saved images again on top of the earlier ones, so duplicates pile up and positions no longer line up with the files. Each listing should return only the current images in the QRBarCode folder, newest first.

Right now QrImageFiles keeps one static ArrayList called imagePaths. listQrImagePaths adds the paths found in the QRBarCode folder under the storage dir to that list and returns it, and its own doc says it adds to "the shared list." The list is never cleared, so every call appends the same files again. The list also hands out one shared mutable object, so a caller that keeps it sees later appends. I could clear the static list at the start of each call. That would still leave callers sharing and changing one object, so I'm building a fresh local list per call instead. It's simpler, and each caller owns the list it gets back. The doc comment changes to say the method returns a new list.

The newest-first ordering and the directory and extension checks stay as they are. Any caller that relied on holding the shared reference probably needs a look. A test should call listQrImagePaths twice, for example after the gallery has already listed the files. The second call should return exactly [newer, older], not a longer list.